The item's right-click and finish-using handlers in BigtissueItem declare locals for the entity's position and the held stack that are never read. The compiler and IDE warn about them, and readers may assume they matter. Remove them without changing how the item behaves.

In m_7203_, the use handler, the code pulls the item stack out of the result holder and reads the player's x, y and z into locals. None of these is used afterwards. Besides the super call, the method only calls entity.m_6672_(hand) and returns retval. In m_5922_, the finish-using handler, it reads the same three coordinates, but TissueRightclickedProcedure.execute only takes the entity, so those locals are also unused. They look like leftovers from a generated template that passes position to procedures by default.

I'm deleting the declarations instead of wiring them into the procedure call, because nothing needs them and the procedure's signature takes just the entity. The getters look like simple reads with no side effects, so removing the calls should not change behaviour. That is worth confirming quickly. Nothing else has to change. A check only needs to confirm that right-click still starts using the item and that finishing use still runs the procedure and returns the same stack as before.